Players who join without a role should get two hints, to run /assignRoles to assign roles and /AppraiseMe to get their stats. Today nobody gets them, so new players never learn about either command. A player with no role should see both lines when joining. A player who already holds a role should see neither. While this gets fixed, the mod's other startup behaviour should be covered by tests. That means where its items appear in the creative menu, and which config files a server start writes or leaves alone. Without that coverage, this kind of silent breakage goes unnoticed again.

Main's constructor registers the instance with MinecraftForge.EVENT_BUS.register(this). According to its comment, that is how the non-static @SubscribeEvent methods receive server ticks, server start and deaths. The login handler, onPlayerLoggedInEvent, is declared static. When Forge is given an object rather than a class, it probably binds only that object's instance methods. If so, the static handler is never subscribed, which matches the hint never appearing.

I could keep it static and also register Main.class. That splits the class's listeners across two registrations for no gain, and every other handler already relies on the instance registration. So I'll make onPlayerLoggedInEvent an instance method and add logins to the constructor comment's list of events. The body stays as it is, including the isClientSide check that stops the hint being sent twice.

The test should drive a real join through the Play harness. Joining "alice" must produce both hint lines prefixed with "[alice]". The other half is a player who has a role. I'll tag alice with "role:Knight", which is probably how a role is recorded, then have her leave and rejoin. This time the output must contain nothing for "[alice]". That pins the role check as well as the subscription.

Since the goal is catching silent breakage, I'll cover two more startup paths. For the creative menu, loading the mod must put exactly fifteen items in CreativeModeTabs.COMBAT. As a set, those must equal every entry in ForgeRegistries.ITEMS, and every other tab must stay empty. For config files, I'll pre-write "{}" into roles.json under the world's Global.folder before starting Play. After the start, powers.json, roleRequirements.json and statRequirements.json must each be non-empty. roles.json must still read "{}", so existing content is kept and not overwritten. playerData.json must not exist, because it shouldn't be written at server start. That one needs assertFalse, which the test file doesn't import yet.